The names in UserHelper mislead readers. fetchToken and getTokenFromServer do not fetch any token. They delete the signed-in Firebase account through AuthUI and report whether that worked. The saveUserInfo parameter is also oddly named. The account-deletion flow in UserSystemViewModel reads as if it depends on a token. The names should say what the code really does so the flow is easy to follow. Behaviour must stay exactly the same.

Today fetchToken checks FirebaseAuth.getInstance().currentUser. If there is no user it returns false right away. If there is a user it calls getTokenFromServer, which suspends inside suspendCoroutine on AuthUI.getInstance().delete(...) and resumes through AuthTaskCallback with true or false. Nothing here touches a token, yet the caller in UserSystemViewModel has a comment saying that if the token cannot be fetched, the delete request is never sent. That misleads anyone reading the deletion flow. I'm renaming the pair to deleteFirebaseAccount and awaitAuthUiDelete. The public one says what the caller is asking for. The private one says it waits on AuthUI's delete task. I'm leaving the structure alone: the early false when there is no user, the suspendCoroutine bridge and the callback all stay as they are. This is only about naming.

In saveUserInfo the parameter transformRemote2Local is unclear, so it becomes newUserInfo. The KDoc @param and every use in the body change with it. The null case still clears the analytics user id and stores an empty JSON value. The ViewModel call site and its comment need updating. I should also search the project for any other callers of fetchToken. No new test is needed beyond confirming that it compiles and that the delete flow still stops with the "NetWork Error" message when the helper returns false.